HomeActivity still carries the static fields placeholderCode and DEFAULT_STATE, but nothing depends on them. Listeners only copy them into local variables that are never used. This dead state makes the login and home flows look like they track a state code when they don't. Remove it without changing behaviour, and give the listener's constructor parameter a clearer name.

In VendorSyncOrLogoutListener, the mode 0 branch reads LoginActivityFirebase.DEFAULT_STATE into loginState and the default branch reads HomeActivity.DEFAULT_STATE into homeState. Neither local is used afterwards. RaffleFetchListener does the same with LoginActivityFirebase.DEFAULT_STATE. HomeLanguageClickListener copies HomeActivity.placeholderCode into unused locals in every case. I am dropping the fields from HomeActivity, so every read of them has to go at the same time or the build breaks. Any other file that reads those fields must be cleaned up too. LoginActivityFirebase.DEFAULT_STATE also needs a look to see whether anything else reads it.

I'm deleting the references rather than keeping the fields and marking them unused. The values are plain static ints that only feed unused locals, so nothing observable depends on them. While in the constructor, I'm renaming the parameter firebase to activity. It is a LoginActivityFirebase stored in context, and the old name suggested a Firebase client. The rename is internal to the constructor.

A test should confirm that the vendor ticket sync, the home snapshot handling and the language changes to es, en and pt behave exactly as before.